The hotel details output handler no longer compiles against the updated promo-info screen config and the wrapped search ID type. It needs to build the promo-info config and the offer-pack navigation correctly again, so that opening promo info and offer packs from hotel details keeps working.

Right now mapOpenPromoInfo builds a PromoInfoScreenConfig by passing title, body, btnTitle, imageUrl, promoId and startPageId straight through from HotelDetailsFlowOutput.OpenPromoInfo. The config's parameters have been renamed: body is now description, btnTitle is now buttonText, and startPageId is now screenType. Title and imageUrl now appear to be non-null, while the output's fields are probably still nullable. So I map the fields by their new names and apply orEmpty() to title and imageUrl. I could make the config accept nulls instead, but that would spread nullability into the promo screen. An empty string is a reasonable default there, though an empty image URL still needs a look to confirm the screen handles it.

In the offer-pack mapping, output.searchId now seems to be a wrapper type, so I pass searchId.value to userWaySearchId. The same unwrapping is happening elsewhere, for example with rating.value.value. A mapping test should check that description, buttonText and screenType are filled from the right sources, that null title and imageUrl become empty strings, and that the raw search ID string reaches userWaySearchId.